The main settings callbacks use vague names. A generic value handler really carries the upgrade request together with where it was asked from. "openAppearance" really opens the profile's appearance editing. Rename them so callers and the settings page read as what they actually do, and update the documentation to match.

MainSettingsCallbacks currently exposes onValue: (Any?) -> Unit alongside back, the two menu actions, and four openers. The last opener is openAppearance. From the call sites' point of view, the value handler is the upgrade entry point, and the Any? is the origin of the request. The appearance opener leads to the profile's appearance. I'll rename onValue to onUpgrade and keep its (Any?) signature, since the origin type isn't pinned down here. I'll rename openAppearance to onEditProfile and rewrite the doc comment so it says "upgrade (with where it was asked from)" and "the profile's appearance". Tightening Any? to a concrete origin type would be nicer, but it would widen the change past a rename.

Every construction site of MainSettingsCallbacks and every reader of these two properties probably needs updating, and that still needs a look through the project. In the same area, MainSettingsComponent now takes a typed analytics: SatisfactionReporter, and the dependencies' reporterProvider becomes Provider<SatisfactionReporter>. The wiring that passes the reporter should be checked against those. A test should build the callbacks and confirm that triggering upgrade forwards its origin argument unchanged, and that onEditProfile reaches the profile appearance page.